When the payment flow returns a result whose code is neither 1 (paid) nor 2 (failed), the JavaScript promise is never resolved, so the React caller hangs forever. Any other outcome should resolve the promise and tell the caller the payment was not completed.

Right now the payment callback in PayReactJsBridgeApi parses the result string as JSON and reads "code". Code 1 resolves with createResult(true, result). Code 2 resolves with createResult(false, ...) carrying the "error" field. Every other value falls through silently, and the comment even says so. A user who backs out or cancels probably produces one of those other codes. The JS side then awaits a promise that never settles, and the UI can sit on a spinner. The JSONException branch only logs with Logger.exception, and I'm not touching that path here.

I'll add a final else that still goes through promiseResolve but passes createError(0, ...). The message comes from the pay_not_completed string via StringUtils2.getString, so it is localized like other user-facing text. I'm resolving with an error payload instead of rejecting because the existing branches all resolve, and callers probably inspect the payload rather than catch. Code 0 seems free, but I should check that it doesn't clash with other createError codes, and that the string resource exists. A test should feed an unknown code such as 0 or 3 and assert the promise settles with the not-completed error. It should also check that codes 1 and 2 behave as before.